The server's success code, 100000, is written as a bare number in many activity callbacks. Its meaning is unclear at each use, and changing it would mean hunting down every copy. Every success check should refer to one shared, named success code.

In QuestionfeedbackActivity, pQuestionSubmitSuccess treats a response as successful only when getCode() equals the literal 100000. Only then does it clear mStudentId and show the SingleQuestionDialog; any other code goes to StatusCodeUtil. The same literal shows up in the article detail, opinion, article search, collect and message center activities. That spread is the real problem. Nothing here is broken, but the number means nothing where it is read, and each copy could drift on its own. A constant local to one activity would only move the duplication around. The code already has a network package, so I'll reference HttpResponseCode.STATUS_OK from there in every screen.

That class needs a close look. STATUS_OK has to hold exactly 100000, and it should be a compile-time int constant, so the == comparison behaves as before. Each caller imports it. The existing comments that name 100000 can stay, because they still describe the value. A test only needs to confirm that STATUS_OK equals 100000 and that the success and failure branches still split on it.